The profile header fragment and several of its neighbours refer to the image loader, the event bus and the support-library loader classes through unclear short names such as `g_2`, `c_2` and `android.support.v4.a.p`. Those names do not match the public classes of the libraries the app depends on. The code is hard to read, and it will not build against the standard library artifacts. The fragment should use the libraries' real public API. It should keep doing exactly what it does today: load the avatar, register for user-info events, and count track records through a cursor loader.

Right now MeFragment does three things through opaque names. It calls `g_2.a().a(profileUrl, avatarView)` to show the avatar when the URL is non-empty. It registers and unregisters itself with `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy. Its loader callbacks are typed against `android.support.v4.a.p`, and it builds `android.support.v4.a.i` with the track content URI and null projection, selection and sort order. From the call shapes these are the image loader's singleton display call, the event bus's default instance register/unregister, and the support Loader and CursorLoader.

The underlying problem is that the code names library classes that do not exist in the published jars. The fix is a rename. `ImageLoader.getInstance().displayImage` replaces the avatar call. `EventBus.getDefault().register`/`unregister` replaces the bus calls. `Loader<Cursor>` and `CursorLoader` from `android.support.v4.content` replace the loader types. I import these here rather than writing fully qualified names inline. DownloadedMapFragment keeps `android.support.v4.content.Loader` written out, and that works too. But this file already imports `LoaderManager` and `Fragment` from the support package, so imports read more cleanly.

I keep the behaviour identical, and there are a few places that must not drift. The avatar is still loaded only when the URL is non-empty. The unregister call still runs before `super.onDestroy()`, as the comment in onCreate promises. `onCreateLoader` still passes nulls for projection, selection and sort, because only the row count is read. `onLoadFinished` and `onLoaderReset` keep their raw `Loader` parameter and the `Object` cursor with its cast. I am not tightening them to generic signatures, since that would alter how the class implements the callbacks interface. That is a separate change. `updateRecordCount` keeps its early return when `getActivity()` is null.

The same substitution has to be made everywhere the unclear names appear. DownloadedMapFragment's loader methods need it. So do the avatar and attachment calls in the user, comment and feed adapters and in UserInfoLoadCallback. ImagePreviewFragment's `d_2`/`f_2` options builder becomes `DisplayImageOptions.Builder` with memory caching off and disk caching on. GPSLogger needs `LocalBroadcastManager`, EventBus, and Joda `DateTime.toString("HH:mm:ss")`. If any one of them keeps an old name, the build still fails. The build configuration probably also needs to declare the real library dependencies; that still needs a look.

A test should pin down the observable behaviour rather than the names. The loader created for this fragment should be a CursorLoader on `TrackColumns.contentUri` with no projection, selection or sort order. The fragment should be subscribed to the event bus after onCreate and unsubscribed after onDestroy. A load that finishes after detach should be ignored without throwing. Beyond that, a clean compile against the standard artifacts is the main check.